The ad-related fields in MainActivity have names that don't match what they hold. bannerAdUnitId and interstitialAdUnitId actually hold the connect and disconnect ad unit ids. adLoader holds a loaded interstitial ad. adListener is the consent manager. adShown really means "a load is in flight". Anyone reading the connect/disconnect ad flow is misled by these names. The fields should be renamed to say what they are, with behaviour left exactly as it is today.

In the disconnect path, MainAdLoadRunnable reads the "admob_dc" key into activity.interstitialAdUnitId, and the connect path reads "admob_ac" into bannerAdUnitId. Nothing about either value is banner-specific; they are the ad units for disconnect and connect. The guard that stops a second load reads adShown and adLoader. adShown is set to true just before the request, and both load callbacks reset it to false, so it tracks "loading", not "shown". adLoader ends up holding the q3.a_2 ad passed to the success callback. adListener is simply the ConsentManager instance that requestConsent is called on.

I'm doing a pure rename. In this file that means interstitialAdUnitId becomes disconnectAdUnitId, adListener becomes consentManager, adShown becomes adLoading, and adLoader becomes interstitialAd. I'll also update the comment above the guard so it names adLoading. The same renames have to land in MainActivity's declarations, AdLoadRunnable, AdLoadCallback and InterstitialLoadCallback. Any other reader of these fields should be checked as well, probably the show and dismiss code. I also want to give the paid listeners names by connect and disconnect, and rename adRequestHelper to rewardedAd. The condition logic, including the "length() > 1" check and the order of incrementShowAddCount before it, stays exactly as it is.

Since behaviour must not move, a test should pin down three things. A second run returns early while a load is pending or an ad is held. Both the failure and success callbacks clear the loading flag. The id read from "admob_dc" is the one passed to the load call.